On the dashboard's service screen, two things go wrong. First, on a fresh start with no saved balance, the money-transfer tile uses transfer rights that were read before the balance came in. It then opens the wrong flow even after the balance arrives. Second, the banner auto-scroll speeds up or keeps running after it should stop. Opening another screen, or building a new gallery, stacks extra scroll timers, and nothing cancels them when the fragment goes away. Transfer routing should follow the latest balance, and the banner should advance once every 2000 ms.

Right now postDelayedScrollNext creates a fresh Handler on every call. It posts a runnable that reposts itself every 2000 ms. Each later call leaves the old handler's loop running and starts another one, so the pager advances more than once per interval. onDestroy does nothing to stop any of them, so callbacks outlive the fragment. My fix is to keep a single handler field, created only if it is null. I clear its pending callbacks before posting, so a new gallery restarts one loop instead of adding another, and I clear it again in onDestroy. I prefer removeCallbacksAndMessages(null) over tracking the runnable, because the runnable is an anonymous instance that is recreated on each call.

For the transfer rights, dmr1 and dmr2 are probably filled when GetId runs, and on a first start that is before any balance is saved. I will subscribe to the ActivityActivityMessage "balanceUpdate" event. When it arrives I re-read balancePref from shared preferences and reparse it with Gson into BalanceCheckResponse, then refresh dmr1 and dmr2. This assumes whoever posts the event has already stored the balance. The code has no null check on the parsed value or on getActivity(). Whether that can fail still needs a look, along with whether the fragment is registered on the bus for the whole time this event can fire.

Tests should cover two cases. After login with the saved balance removed, the dashboard should show the fetched balance, and the money-transfer tile should open the paytm DMR login. On the distributor banner, two 2000 ms idles around opening my account should leave the pager on page 1.